Across the fee-share engine actions, every call to getExecuteContext() is followed by an explicit cast to FeeShareExecuteContext before use. The casts are noise and easy to get wrong. Actions should be able to use the execute context directly, with its specific type.

Today FlowBillFsExecuteAction.isSkipAction casts getExecuteContext() to FeeShareExecuteContext just to reach getMatchGroupMap(). The same pattern recurs in the manual execute action, the group actions, the config load actions and BillSelectFieldLoadAction. The likely cause is that the accessor on the shared action base returns a more general context type. Each subclass then has to know and assert the concrete type. I want the accessor itself to give back FeeShareExecuteContext, probably by tightening its return type or making the base generic over the context. That way the casts and the now-unused FeeShareExecuteContext imports can go everywhere at once. Adding a private helper to each action would only move the cast around.

Behaviour should not change. The skip condition stays super.isSkipAction() or an empty or null match group map. Casts on getReqParam() to specific request-param types are a separate concern and stay as they are. I still need to check the base class and any other context implementations, so that the narrower type doesn't break callers outside these actions. The code should compile without the casts. A test should confirm that FlowBillFsExecuteAction still skips when the match group map is null or empty.